The company screens mostly cover the happy path. When the server refuses an action, such as accepting an invitation, removing a member, changing a position, inviting a friend or leaving the company, the user should see the server's own reason and stay on the screen, with nothing changed locally. The admin's mobile number should be shown next to their name and email. The admin's own row in the member list should not offer modify or delete. A friend who has already been invited should stay inert. The tests should pin all of this down.

The company tests set up staff through a `staff` helper and drive the real screens against the fake server. Today that helper gives each account a mobile number built from the email's length, so the number changes with the email's length and repeats for emails of equal length. That is why nothing checks the admin's mobile on the member screen. The member-view test only checks the admin name and email. The invite test says an invited friend's button no longer reacts, but it only follows the second click with `waitFor(() -> true)`, which proves nothing. Apart from the invitation note count, nothing stops a second request or a second progress dialog.

The larger gap is the refusals. Each company action has a server reply that can say no, and the tests never reach those branches. Accepting an invitation can fail for several reasons. The company name may be missing from the note, the user may lack phone and ID verification, or the user may already belong to a company. An admin's screen can also go stale: the member has already left, the admin role has moved to someone else, or the admin was removed meanwhile. What users should see is the server's text, whether as a toast or a dialog, with the screen still open and no local state changed. The screens probably need adjusting so they pass through the server's reason rather than a generic failure, and so they do not finish on error. That needs a look in the activities. The admin row's modify and delete buttons, and the mobile line in the admin header, probably need hiding and filling there too.

I'm giving every staff account the fixed number 13800138000 so the header can assert "手机号：13800138000" exactly. For the inert invite button, I'd rather not wait on a toast that should never appear. I capture `ShadowDialog.getLatestDialog()` before the second click and `assertSame` it afterwards. No new progress dialog means no request went out, and the note count still confirms a single invitation.

For joining, I seed two notes for Han Meimei: one with no full-width colon, which should yield "非法参数", and one naming 节点科技. With ManCodeFlag at 0 the refusal is "须通过手机、身份证认证后方可加入公司". After flipping her flag and giving her another company, the refusal is "你已有公司无法加入". The activity must not be finishing, and her Company must still read 别家公司. That last check catches a client that updates local state before trusting the server.

The stale-admin test runs a sequence on one screen. First I empty Li Lei's company behind the admin's back. Deleting him should then show "本地用户与操作人非同一家公司", and the list should keep 3 rows. Next comes the modify screen. An empty position is caught locally with "请输入职位". Then I hand the admin role to Han, and the save returns "无权修改", the screen stays, and her Position stays 会计. After that I delete her, expecting "本地用户务管理权限". I copy that text exactly as the server sends it, odd wording and all. Inviting 魏华 should yield "失败", and leaving after being removed should also show "失败" without finishing the company screen. The `confirm` helper probably clicks through an alert with that message, so these refusals are dialogs, not toasts. I should check that each expected message really arrives through the channel the helper reads.

I also tidy the imports: Dialog, assertFalse and assertSame are needed, and android.view.View moves after the support Fragment import to keep the order. The existing tests are untouched beyond the mobile number, the admin header and row checks, and the inert invite check. That change is global, so I should confirm no other assertion relied on the old per-email numbers.